The mapping code in SpecialSaleEveryDayPresenter is hard to read because its locals are named vo1, vo2, data1, data2, item1, gasList1 and overBookingBackPriceStyle1. These names say nothing about what they hold. The same bean-to-view-object copy appears twice, in getSessionListData and getSessionItemListData, and the two must be kept in step. The meaningless names make that harder and make mistakes easy. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is and the two copies named the same way.

In getSessionListData, the presenter walks saleGroupList and builds a SaleGroupListVo for each SaleGroupListBean. It copies the timing, tips and gas count, then maps each GasListBean in the group into a GasListVo. getSessionItemListData does the same per-station mapping over a flat results list. Both mappings do the same things. They copy about thirty scalar fields. They copy the over-booking Style only when it is present. They set the spring label from any interest whose display location is 4, and the last match wins. They build an OilRewardVo whenever an energy week label exists, even when it has no tags. The logic is fine. The trouble is the names: vo1 for a group, vo2 for a station, data1 and data2 for beans at different nesting depths, gasList1 beside gasList, item1 beside item, and a Style named with a trailing 1.

With numeric suffixes, a reader has to keep the nesting in their head. In the group loop, data is the group bean, data1 is the station bean and data2 is an interest. A slip such as reading from data instead of data1 compiles quietly when the getter exists on both types, and getSystemTime does exist on both. Clear names make that kind of slip visible when the code is read.

I'm renaming locals only, and I'm using the same new names in both methods so the two copies stay easy to compare line by line. The group vo becomes groupVo and the station vo becomes gasVo. The station bean becomes gasBean, each interest becomes interest, and the built station list becomes gasVoList. The reward item becomes rewardItem, and the view-side Style becomes overBookingBackPriceStyleVo. I'm keeping the bean-side Style as overBookingBackPriceStyle, and energyWeekLabel, items and gasInterestsList also keep their names, because those already read fine. The comment that names vo2 has to say gasVo, otherwise it points at nothing.

The obvious alternative is to pull the shared station mapping into one helper, and the comment about keeping the two copies in step suggests it. I'm holding back on purpose. The two copies are not quite identical today: setGasLogoSmall sits at a different place in the sequence. The order probably doesn't matter for plain setters, but merging the copies is a behavioural refactor that deserves its own review. Keeping this pass to pure renames means it can be checked with no thought about semantics.

There are no edge cases in the runtime sense, because nothing about control flow changes. The null and empty checks on gasList, gasInterestsList, energyWeekTags and the Style stay exactly as they are. The group list is still always set, even when empty, and the empty results list is still sent to the view. What I do have to check is that no new name shadows a name already in scope. Inside the outer lambda, vo, groupList, results and gasListVoList already exist, and none of my new names clash with them. Nothing outside these two methods refers to the locals, so no other file needs to change.

For tests, existing mapping tests should pass unchanged. If there are none, a small test on each method is worth having. It should feed a bean carrying a Style, two location-4 interests and an energy week label with a prefix and null tags. It should then assert that the Style fields are copied, that the label comes from the last location-4 interest, and that the OilRewardVo carries the prefix and an empty item list. That pins down the behaviour a rename must not disturb.